When search results are replaced by a shorter list of different posts, the results view keeps showing stale rows: the first row still holds old content and extra rows linger past the new end. Replacing the list should show exactly the new posts.

Right now `setPostList` clears and refills `postList`, and unless it is going from empty to non-empty it calls `notifyItemRangeChanged(oldSize, newSize)`. That range starts at the old size, past every row the list already had, so none of the existing positions is told its content changed. The adapter also never reports that the size changed. Shrinking from two posts to one leaves row 0 bound to the old post and row 1 still laid out. Growing the list has the same blind spot for the shared rows.

I don't want `notifyDataSetChanged` everywhere, because it drops the finer updates. Instead I'll mark positions 0 through `minOf(oldSize, newSize) - 1` as changed. If the list grew, I report the new tail as inserted from `oldSize`. Otherwise I report the rows from `newSize` as removed; when the sizes match, that count is zero. The empty-to-non-empty branch stays as it is. The test should show two results, hand the adapter one different post, lay the view out again, and assert that position 0 shows the new text and position 1 has no view holder.